The update manager can't cleanly represent "no newer version available". The backend's version query can return nothing, and a query is sometimes made without a specific type. The interface should let callers ask for the current version, query with or without a type, and handle an empty result.

Today UpdateManagementManager exposes currentVersion as a property and requires a non-null QueryVersionType for queryLatestVersionInfo. Meanwhile the data source's app and SDK queries are becoming Result<DeviceAppUpdateInfo?>, since the backend may answer with no newer version. The GraphQL inputs are also being renamed to version and sdkVersion. The manager contract should match that nullability end to end. Callers that have no particular check type in mind should not be forced to invent one, so I'm making queryVersionType nullable. Implementations then need a sensible default for null.

I'm turning currentVersion into getCurrentVersion() so the value is probably computed on demand, e.g. read from package info, rather than frozen at construction. Every implementation and call site of both members has to be updated. A test should check that a manual-check query yields a dialog manager. It should also check that a null version result leaves updateVersionStateFlow null and doesn't throw.